Choosing to share recordings from the audio list skips straight to a share chooser. The import to Music action is reachable only by code, with no screen for it. Users should instead get a panel at the bottom of the screen offering import to Music, open with, share and close. On Android versions before 10, the app should first ask for write-storage permission, because the import needs it there. The import to Music test should then check this path as users reach it, from the audio list's panel, rather than calling the share listener on its own.

Right now the sharing test class covers three things: importing shared audio, the picker and the documents provider. It also carries `importToMusicAddsAMediaStoreRow`, which builds a bare Activity, creates an `AudioShareClickListener` with kind 0 and calls `onClick(null)` directly. It registers a stub `MediaProvider` under `MediaStore.AUTHORITY`, which keeps each inserted `ContentValues` row and backs `openFile` with a cache file. The test polls up to 100 times at 50 ms until the first row's `IS_PENDING` is 0. It then checks the display name "memo", the relative path "Music/EZAlbeTia", `IS_PENDING` of 0, and the written bytes.

Import to Music is becoming one action on the new share panel, next to open with, share and close. Opening that panel belongs to the audio list flow. On Q and above the panel opens at once. Below Q, the write permission is asked first, and the permission callback for kind 0 now opens the panel instead of going straight to `shareAudioFiles`. A test that calls the listener directly would keep passing even if the panel's button were wired to the wrong kind, or if the panel never opened. So I want the import check to live in the audio list tests and reach the listener by tapping the panel's import view.

I could leave the test here and add a second one there. That would mean two copies of the media provider stub, and two tests pinning the same MediaStore row. Moving it keeps one stub and one place that owns the import's behaviour. This class then goes back to sharing in and out, and its class comment should drop "import to Music" to match.

Moving the test empties out several imports here: `ContentValues`, `ParcelFileDescriptor`, `MediaStore` and `AudioShareClickListener` are used only by the stub and that test, so they go. `Activity`, `Files`, `ArrayList` and `List` stay imported, and they probably still serve the remaining tests, though I'll let the compiler confirm nothing else leans on the ones I drop. The stub moves over unchanged in behaviour, using `ContentUris` through a plain import instead of the fully qualified name.

A few edge cases matter for the new home. The panel is a `PopupWindow` whose dismiss listener clears `actionPanel.viewHolder`. A helper that reads the holder has to assert that the popup is showing, or a stale or null holder gives a confusing failure. The import runs off the main thread, so the polling on `IS_PENDING` has to stay. Robolectric's default SDK is probably at or above Q, which would send the test down the no-permission path. The below-Q path through `PermissionResultCallback` would need its own test if I want it covered. The preview dismiss listener is also changing to save the trimmed name and clear the new flag. That is separate from this file, but the audio list tests may touch it.

The moved test should open the panel from the list the way a user does, then tap the import view. It should check the same facts as before: one row with display name "memo", relative path "Music/EZAlbeTia", `IS_PENDING` back at 0, and file bytes equal to the recording's. The remaining tests in this class should still pass once the imports are trimmed.